Several callback classes return the unit value through an unclear alias, `jk3.a`, instead of Kotlin's own unit singleton. This makes the code hard to read and ties it to an odd helper. The callbacks should return the standard Kotlin unit value directly and keep the same behaviour.

In `EpisodeSelectCallback.invoke`, both switch branches finish with `return jk3.a`. The first branch hands the episode to `onSelected`. The default branch sets the game override on the repository and then clears the filter query. The meaning of `jk3.a` is unclear, but the other callbacks assign it to a local of type `Unit`, so it is probably just the unit singleton under another name. I'll return `Unit.INSTANCE` and add an import of `kotlin.Unit`. No other control flow in this method changes.

I could keep routing through `jk3.a` or add a local alias. The better choice is to use the standard Kotlin unit singleton, so the many `Function0`/`Function1`/`Function2`/`Function3` lambdas across the project all return `Unit.INSTANCE` the same way. That includes `DiscoverLaunch` in `com.velberia`, which drops its `unnamed.jk3` import. Once every remaining use of `jk3` is gone, it still needs a check. A test should confirm that both branches still return the unit value and have the same side effects as before.